The video watermark service class does not build, so saving a copy of a video to the gallery and exporting a watermarked video cannot work. Several calls in it do not resolve: the reactive stream entry point, the background scheduler, the argument passed for the official watermark's duration, and the lookup of open activities when soft encoding is blocked. I want the class to compile and to keep its current behaviour. The gallery copy and the export setup should run off the main thread, and the export should start on the main thread once setup succeeds.

Right now the service builds both of its pipelines from `import_.just(...)` and runs them on `Schedulers.XE()`. It is unclear what either name refers to, and neither resolves against RxJava 2's `io.reactivex` package. The `import io.reactivex.import_` line fails for the same reason. Two more calls do not type-check. `addOfficialWaterMask` receives `videoDuration` as it is, but it probably expects a double while the field holds an integral value. The soft-encode-blocked branch reads `service.activities` as a property, but `IActivityLifecycleService` probably declares `getActivities()` as a plain function that Kotlin won't expose as a property.

I will point the stream calls at `Observable.just` and import `io.reactivex.Observable`. I will use `Schedulers.io()` for `subscribeOn`. Both pipelines do blocking file work: `copyFileSafe`, `scanMediaFile`, `probeVideo`, building the export task and `unzipEffect`. The I/O scheduler fits that better than `computation()`, which has a bounded pool meant for CPU work. `observeOn(AndroidSchedulers.mainThread())` on the export chain stays as it is, so `start()` still runs on the main thread after every setup step has succeeded. For the duration, converting at the call site with `toDouble()` is the smallest fix. It does not change the field's type, which other code may rely on. The activity lookup becomes an explicit `getActivities()` call. The logic around it does not change: it still finishes the top activity when the list is not empty.

Some things must keep working. In the copy flow, `dcimFile` is assigned only in the success callback, so a failed copy is still retried next time. The early return when the DCIM file is the same one does not change. `exportingFile` and `exportDisposable` are still set the same way. The Axis binder builds the service with `VideoWatermarkServiceImpl()`, so the class must keep a no-argument constructor. I should also check whether other files refer to `import_` or `XE()` and need the same fix.

A test should first confirm that the class compiles. It should then check that the gallery copy runs off the main thread, and that a failed copy leaves `dcimFile` unchanged. For the export, it should check that setup runs on a background thread and `start()` on the main thread. Finally, with `MODE_OFFICIAL` set, it should check that the official watermark receives the video's duration as a double.